The per-device connection state class reads badly. It refers to its BLE connection, its state subject and its logger through short, cryptic names such as m0_2, b_2 and a_2, with short calls like V0, d, a, g and h. Nobody can tell what these are or which log level each helper writes at. The class should be written against the real RxAndroidBle connection type, an RxJava publish subject and the app's named logger levels. Other classes such as the connection manager and the handshake and GATT handlers are moving to the same readable types, so this class has to match them.

Today the class keeps the current link in `connectionPacket`, typed with the unclear `m0_2`, and exposes it through `connection` and `setConnection`. It holds a `b_2<Irrelevant>` created by `b_2.V0()` and exposes it as `connectionSubject`. `clearConnection` pushes `Irrelevant` into it with `d(...)` and only then calls `setConnection(null)`; the comment says subscribers are notified before the connection is nulled. The three log helpers call `a_2.a`, `a_2.g` and `a_2.h` with a suffix carrying the device type, MAC and simple name. The behaviour is fine. The problem is that none of these names say what they are, and the collaborating classes are switching to readable types.

Those other classes show what the cryptic names map to. `HandshakeManager` is to take an `RxBleConnection` in `onConnected` and pass `device.connectionSubject` to `takeUntil`. `BleConnectionManager` is to log through `Logger.broadcaster.verbose` where it uses `a_2.a.a`. So I type `connectionPacket`, `connection` and the parameter of `setConnection` as `RxBleConnection`. The subject becomes a `PublishSubject<Irrelevant>` built with `PublishSubject.create()`, and its emit becomes `onNext`. A plain publish subject fits, because `takeUntil` only needs a fresh signal when teardown happens and nothing should be replayed to late subscribers. The class's public surface has to change too, since callers now pass and receive the library types. Keeping a local alias would just preserve the confusion.

For logging, `a` probably maps to `verbose`, as it does in the manager. I map `g` to `info` and `h` to `warn`. That means `logWarning` writes at info and `logError` at warn. Those helper names suggest higher levels, but I keep the levels the existing calls stand for rather than changing them here. Raising them would be a separate decision. The message format stays exactly the same.

The one ordering to preserve is in `clearConnection`: `onNext` must fire before `setConnection(null)`, `dataObs.onDisconnected()` and the reset of `lastPacketTime`. That way notification streams tied to the subject end while the old connection is still set. A test should pin this down. It should subscribe to `connectionSubject`, call `clearConnection`, and assert that at the moment of emission `connection` is still non-null and that it is null afterwards. It should also check that `setConnection` with a mocked `RxBleConnection` is reflected by `connection`. The remaining imports in the project still need checking so nothing references the old names.